The settings screen, AjustesActivity, is full of magic numbers that hide what the code means. Each label's Google Sans typeface is applied with a bare style integer, and the elevation check compares the SDK level against a raw API number. A reader has to know the Android constants by heart to see that these mean "normal weight" and "Lollipop or newer". We want these spots to read as intent, in line with the matching cleanup in the other activities. The screen must keep behaving exactly as it does now: same fonts, same styles, and the same devices getting elevation.

In AjustesActivity, a long run of TextView setup calls each loads "fonts/googlesans.ttf" from assets and passes it to setTypeface along with the literal 0. That 0 is the style argument, and in Android's Typeface class it equals Typeface.NORMAL. Further down, inside the try block of the card-styling helper, the code calls _view.setElevation only when Build.VERSION.SDK_INT >= 21. The comment there already says setElevation exists from API 21 onward, and 21 is Build.VERSION_CODES.LOLLIPOP.

The problem is readability, not behaviour. A bare 0 next to a typeface could be mistaken for a size or an index. A bare 21 works, but it makes the reader stop and recall the version table. Named constants say what the code means and keep this screen consistent with ServerpublicActivity, which gets the same two substitutions. I'm changing each style literal to Typeface.NORMAL and the version literal to Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly the old values, so the compiled result is the same and no device sees any difference.

The code itself suggests bigger cleanups. I could load the typeface once into a local and reuse it, or drop the duplicated calls: textview14mo is set twice in a row, and textview13tel and textview15une each appear twice in the same block. I'm leaving all of that alone. Removing duplicates or caching the Typeface is a separate change with its own, small risk of touching ordering or loading. This change stays a pure rename of literals, so it can be reviewed at a glance and is plainly behaviour-neutral. The raw-pixel radius and elevation passed to _CardViews also stay as they are. The nearby comment already flags that they are not dp, and converting them would visibly change the UI.

There are few edge cases. The style argument of setTypeface(Typeface, int) accepts NORMAL, BOLD, ITALIC and BOLD_ITALIC, and NORMAL is 0, so no label changes weight. The SDK comparison keeps its >= operator, so API 21 devices still get elevation and older devices still keep a flat background. The try/catch that swallows exceptions around that block stays untouched, as does the odd blank line between the if and its brace. I'm not reformatting that here.

The rest is mechanical. Typeface is already imported, since the code calls Typeface.createFromAsset. Build is already used for SDK_INT, and VERSION_CODES is a nested class of it, so no new imports should be needed. I should still check other activities for the same literal patterns so the cleanup is consistent across the project. ServerpublicActivity gets the same treatment in its _Text method and its elevation helper.

A test can't tell the before and after apart, and that is the point. At most, an instrumented check on the settings screen could confirm that the labels still render with the asset font in its normal style. It could also confirm that cards show elevation on API 21 and above and none below. A compile plus a quick look at the screen on a Lollipop-or-newer device is enough to show that nothing moved.